Our Robolectric screen tests each carry their own small helpers. One builds a throwaway caller activity inline with Robolectric.buildActivity(...).setup().get(). Another casts to TextView to set or read text. Others fish a row out of a ListView adapter, build the "ok" JSON envelope, or answer a confirm dialog. These copies live in different test classes under different names, and some tests import helpers from unrelated test classes. I want the tests to share one common set of screen helpers and one server-reply helper, so they read alike and a fix lands in one place.

Right now the ModifyBankCardActivityTest calls pull from several places. Caller activities come from an inline Robolectric.buildActivity(Activity.class).setup().get(). Returning the bank picker's result goes through handBack. Answering the "退出此次编辑？" prompt uses confirm(). The `ok` and `answers` helpers come in through the static CardHost import. The other tests do the same thing in their own way. PayCreditCardActivityTest has a private `field` that casts to TextView and uses PayHost.ok and PayHost.dialogText. TakeMoneyInputDialogTest builds its answers JSON by hand, casts to TextView, and imports `says` from AgentActivityTest. SearchInviterActivityTest takes `ok` from InviteTab. The cause is simply that each class grew its own copies or borrowed them from another test class.

The plan is to put screen interaction into a ScreenKit class and server envelopes into StubServerRule. ScreenKit gets host(), click, type, text, message, press(boolean), row and returnResult. StubServerRule gets ok, fail and answers. In this file I switch to host(), returnResult and press(true), and I drop the Robolectric import. The tests could instead import from one another, as TakeMoneyInputDialogTest did from AgentActivityTest, but that ties unrelated tests together. So a neutral shared class is the better home. I keep the static import of CardHost.*, because other helpers from it are probably still used here (tapRow, at least, is not among the new ScreenKit helpers I plan). Someone still needs to check whether CardHost's own `ok`, `answers` and `handBack` go away. If both CardHost and StubServerRule export `ok`, the explicit single-static import of StubServerRule.ok wins over the wildcard, so nothing becomes ambiguous.

There are some edge cases. press(true) has to find and press the positive button of the dialog currently showing, the same way confirm() did. Otherwise the reset of typeView, bankView and accountNoView is never reached. returnResult must deliver the picker's result to `screen` the way handBack did, so that bankView shows "建设银行". host() must give back a set-up activity that is usable as a launcher for launchForResult. row() should keep the old wait until the adapter has enough items. The old loop in TakeMoneyInputDialogTest prefixed keys with "/api". StubServerRule.answers therefore has to keep that prefix, since the channel path is now passed without it.

Every migrated test file has to change along with this one. Their assertions stay the same and are the check on the helpers. If the bank-card test still shows 对公, 请选择 and an empty account number after press(true), and "建设银行" after returnResult, the shared helpers behave like the ones they replace.